The network message classes extend com.prirevik.net.client.Message2, and their parse methods take a Message2 as the parent or state argument. MerchantItemData, NodeReward, RaidOutcome, PremiumPassEventInfo, WarBox and others all use it. The client base message type is meant to be com.prirevik.net.client.Message, and every message class should extend it and accept it in its read methods. Until all of them agree on one base type, the message hierarchy is split, and readers that pass parent messages to each other cannot share a single signature.

Right now MerchantItemData extends Message2. Its overridden mergeFrom, along with the static readList and readListFields helpers, takes a Message2 parentMessage. It calls parentMessage.nextField(16, input) to learn each field's status. The other message classes follow the same pattern. RaidOutcome calls readTag, PremiumPassEventInfo calls readFieldState, and WarBox calls readFieldStatus from its own readFields override. I am moving the whole set over to Message. The parent argument gets passed from one message's reader into another's readList, so every class has to switch together or the calls stop matching.

The simplest approach is a plain type rename: change the extends clause and every Message2 parameter to Message. The bodies stay exactly as they are, including the field order (oldItem, oldQuantity, currency, cost, purchased, item, curated, featured) and the column-wise list layout. I am not adding adapters or keeping Message2 as an alias. That would leave two base types alive, and the overrides would still have to agree with whatever signature the base class declares. Where mergeFrom carries @Override, the compiler will catch any signature that no longer matches. That only works if Message really declares mergeFrom, readFields, nextField, readTag and the other calls these classes rely on. I still need to check that. Where a file imports Message2 directly, the import changes too. A parameter that keeps the name message2 is harmless.

Other message classes not covered here need the same edit. I should also search for any remaining Message2 references so nothing is left half migrated. As a check, a test should round-trip a MerchantItemData and a list of them through the writer and readList. All eight fields must come back unchanged, in the same order and alignment, with the parent passed as a Message.